Right now `leftAddBlank` in `StringFormatUtils` always returns an empty string, so any field that should be right-aligned with leading spaces comes out blank. That silently breaks fixed-width output. It should pad on the left with spaces up to the requested length and refuse input that is too long, the same way the other padding helpers do.

Today `leftAddBlank(String, int)` is a stub that ignores its arguments and returns "". Its siblings, such as `leftAddZero`, `rightAddZero` and `rightAddBlank`, pad to a fixed width and throw when the input is longer than the width. For a fixed-width in-string, a blank field is worse than an error because it shifts every field after it. I'll follow the same shape as the siblings: if the input is shorter than `length`, prepend spaces until it reaches `length`. If it is exactly `length`, return it unchanged. If it is longer, throw an `Exception` with a message naming the method. That means the signature gains `throws Exception`, so callers probably need checking to make sure they handle or declare it.

Edge cases: an empty string pads to all spaces. Equal length returns the original. Null input would hit a NullPointerException on `str.length()`, as I expect the siblings do. The tests should pin down that "ab" at width 4 gives "  ab", that "ab" at width 2 stays "ab", and that "abc" at width 2 throws.